Several classes refer to the Sound, RecordReader, RecordWriter, ScriptEngine and table/archive types by their full package paths. These long qualified names clutter signatures and bodies and make the code harder to read. The goal is to refer to them by short names, with no behaviour change.

Inside ScriptEngine, readVariables takes a fully qualified javax.microedition.d.RecordReader, and playMusic spells out javax.microedition.c.Sound twice: once for the isOff check and once to build the new bgm. RecordWriter and Archive are already imported here, so the fully qualified names are inconsistent within the same file. The same pattern appears in GameMain's keySound and bgm fields, in GateSelectScreen, in MapLayer's Table, TableRow, Archive and ScriptCommand uses, and in the MapLayerTest save/restore test.

The fix is to add imports and use simple names. I should first check that no class with the same simple name, such as another Sound or RecordReader, is already imported or declared in these files. Otherwise the import would clash or quietly resolve to the wrong type. The behaviour must stay the same: playMusic still skips playback when Sound.isOff() is true. The existing tests, including the world writeState/readState round trip, should still compile and pass unchanged. No new test is needed.